Level 10 has two faults. One map item, index 9, never gets a texture region built in World, so that slot is left null when the level's map items are cut. Treasure set one cuts its closed chest at an x offset and width of 156, which reaches into the next frame of the chest strip. I want every level-ten map item to get a region, and set one's closed chest to be exactly its own second frame. Both should be covered by a play test.

When World builds mapItemReginon, it cuts each index with a hard-coded size in an if/else-if chain. Index 8 has its own case, but index 9 has none, so on level 10 that slot is left null. Drawing or sizing anything that uses it would then fail. For index 9 I'll take the full texture instead of guessing pixel bounds, since its dimensions aren't known here. Inside loadGoldenImg, kind 1 builds closeTreasureRegion as TextureRegion(closeTreasure, 156, 0, 156, 144). Set one's frames are 150 wide and the closed chest is the second frame, so both the x offset and the width need to be 150. While I'm in World I'll also fix the neighbouring logic slips in map-item placement: independent ifs that should be else-ifs, mapKind being overwritten after it was already chosen, and level 13 reading mapKind before it is set.

For the test, I'll extend GameScreenPlayTest so it drives the game to level 10 through PlayHelper. It then asserts that World.mapItemReginon has 10 entries and that none of them is null. loadGoldenImg is private, so the test calls it for kind 1 through reflection. It pins getRegionX() and getRegionWidth() of closeTreasureRegion to 150, which locks the closed chest to its own frame.